The host-side end-to-end tests, such as the test where another app's sale is imported and paid, move only the main looper's clock. Any program timer that runs on RxJava's computation scheduler keeps real time, so delayed steps never fire, or fire unpredictably, while the test idles. The tests should drive those timers deterministically together with the looper, so that timed flows finish reliably.

At present idle() loops three times over Robolectric's main looper, calling idleFor with two seconds each time. The io scheduler is already swapped for trampoline, but the computation scheduler is left alone. Anything the program schedules there, like delay, timer or interval, runs on real background threads. The shadow looper's fake time never reaches it. A delayed emission then either does not arrive within the test or arrives later from another thread, and that makes the flow stall or flake.

I will create a TestScheduler as the clock and install it through setComputationSchedulerHandler next to the io handler. In each idle pass I idle the looper, advance the clock by the same two seconds, and then idle the looper again, so that work posted to main by those timers runs in that same pass. Trampoline would be the wrong choice here, because it would sleep on the test thread for each delay rather than follow the test's clock. The other host tests that share this idle() pattern need the same edit. The tests should show that flows gated on computation timers now complete within idle().